Calling AutoNetDelayManager.release() only drops the singleton reference. The old manager's scheduler keeps running, so every release/getInstance cycle leaves an orphaned scheduler and its work alive. Releasing should actually stop the old manager's background scheduling, so repeated cycles don't pile up threads and pings.

Right now release() just sets instance to null. The Javadoc even says so: each new getInstance builds a fresh manager with its own scheduler and pinger. The old scheduler is never shut down, so whatever it has queued, and its threads, outlive the manager. I'll keep a local reference to the old instance, null out the field first so callers can't pick it up, then call scheduler.shutdown() on it if it existed. I'm using shutdown() rather than shutdownNow() so already-running tasks can finish instead of being interrupted mid-ping. The comment needs updating to match.

There's a follow-on problem. An IdleHandler registered on the Looper's queue calls scheduler.schedule from queueIdle. Once the scheduler is shut down, that call would probably be rejected with an exception. So queueIdle should check scheduler.isShutdown() first and return false, which also unregisters the handler. A test should release a manager, confirm its scheduler reports shutdown, and confirm that a later idle pass doesn't throw.